The customer part rule pane looks up the customer record in two places: once when a customer is chosen, and again when the manual/rule mode is saved. Both places repeat the same choice between the separate customer table and the combined customer/vendor address table. This is a refactor with no change in behaviour. The goal is a single lookup path, so the two places cannot drift apart if the rule changes.

Right now the code that sets the customer id, and upCustomer when customerVo is still null, each decide the source on their own. If co is non-null and co.isSeparateCV() is true, they call AddressServerActionManager's getCustomerById. Otherwise they call getCustomerVendorAddressById. The two copies are identical, but nothing keeps them that way. Someone changing the separate-CV rule in one spot could miss the other. Then the pane would load the customer from one table and save the manual flag against a record read from the other.

I'll move the branch into one small private method on the pane. It takes the id, returns a CustomerVendorAddressVO and declares ServerActionException, since upCustomer already throws that. Both callers then just assign its result to customerVo. It has to stay an instance method because it reads co. I'll add a short comment saying the customer table is used when customers and vendors are kept apart. The null check on co must stay exactly as it is: a null co still falls back to the combined lookup. No other file changes. A test should confirm that each co state picks the same lookup as before, in both the selection path and the save path.